Several local variable and field names in the BMI screens and nearby activities are misspelled or say nothing, such as `sandard`, `weightFloat`, `str`, `i` and `b`. They make the code harder to read and search. They should get clear, correctly spelled names. Behaviour must not change, including the order of the bundle extras passed between the BMI screens.

In BmiActivity the selected standard is stored in a private field spelled `sandard`. The shared dialog callback writes it when the selector flag is not 1. It is also passed as the fourth argument to `MyBundleData.setKeyData` when launching ComputeBmiActivity, which reads the extras back by index 0 to 3. The misspelling is only cosmetic, so the fix is to rename the field to `standard` everywhere it is read or written.

The field is private and the extras are positional, so the rename affects nothing outside this class. The only thing that must hold is that `standard` stays in the fourth slot. I am renaming the matching field in ComputeBmiActivity in the same pass. The view id `tvSandard` belongs to the layout binding, so it stays as it is. Renaming it would mean changing the layout, which is outside this cleanup. A test should check that the standard chosen in the dialog reaches index 3 on the compute screen.